The live-course presenter still calls its backend endpoints (live notice, analysis, course list) with plain http addresses, while the app is moving every API call to https. Those calls need to go over https like the rest, so that live-course screens keep loading once cleartext requests stop being accepted.

SCourseLivePresenter hardcodes full http URLs for starts (via postData, with a header map), analyse and inprojList (both via getDatas). The path and query handling lives in rxJavaDataImp, so only the scheme in each literal needs to become https. The host, paths, parameters and Observer callbacks stay as they are. Other presenters, such as NewCourseLivePresenter, ProjectMyPresenter, SMyPersonalPresenter, JiangYiPresenter and STopicCollPresenter, get the same scheme swap, so this file has to match them.

Pulling the base address into one shared constant would be tidier. Every presenter inlines its own URL, though, so that would be a wider refactor than this sweep needs, and I keep to editing the literals. I still need to check the rest of this file for any other http literal, and rxJavaDataImp for any place that rewrites the scheme. A test should pin down that each of the three methods sends its request to the https form of its existing path.